The tiny customer-service chat screen is full of literal values that other screens also depend on. These include the preferences file name, the keys for token, avatar, nick, province and maxId, the numeric success and "not logged in" response codes (1 and 201608), the raw 1 passed as the HTTP method, the camera intent action string, the SDK level 19 and the two canned auto-reply sentences. When one of these drifts between screens, things break without any warning, and the magic numbers are hard to read. The values should be shared and named in one place. Runtime behaviour must stay exactly the same.

Today TinyCsActivity builds its SharedPreferencesUtils with the literal "com.ralsarex.xzs.config" and reads the "token", "avatar", "nick" and "province" keys as bare strings. It writes "maxId" the same way. Every WDJsonObjectRequest and WDJsonObjectMultipartRequest gets a bare 1 as its method argument. Each response handler compares optInt("code") against a literal 1 for success and 201608 for an expired token. MainActivity and MenuActivity open the same preferences file with the same literal and share a "menuInfo" key. A typo in any one copy would quietly point a screen at a different store or key. Nothing would fail loudly.

The project already has a Const class holding LOGIN and the Url_* endpoints, and that is the natural home. I'll add XZS_CONFIG, SP_KEY_TOKEN, SP_KEY_AVATAR, SP_KEY_NICK, SP_KEY_PROVINCE, SP_KEY_MAXID and SP_KEY_MENUINFO for storage. I'll add CODE_SUCCESS and CODE_NO_LOGIN for the response codes, and M_1 and M_2 for the two auto-reply sentences shown after sending. Each constant must carry exactly the value it replaces, or stored tokens and menu data would become unreachable after an update. MainActivity and MenuActivity need the Const import and the same substitutions, so all three screens read one definition.

Some literals already have platform names, and I'd rather use those than invent my own. The 1 for the method becomes Volley's Request.Method.POST, which has the value 1, so I import com.android.volley.Request.Method. The "android.media.action.IMAGE_CAPTURE" string becomes MediaStore.ACTION_IMAGE_CAPTURE. The SDK_INT < 19 check becomes Build.VERSION_CODES.KITKAT. The strict less-than stays, so KitKat still takes the else branch and only older devices use ACTION_GET_CONTENT.

There are a few edge cases to keep. The send-text and send-picture handlers use a range check: code >= 1 and code != 201608. Codes 2 and 3 are valid and choose the second auto-reply. So I only name the 201608 part and leave the >= 1 comparison alone; turning it into an equality with CODE_SUCCESS would break autoReplyType. In login(), the (String) cast on spUtils.getObject("province", String.class) is redundant because the generic call already returns String, so I drop it. In the scroll-to-bottom runnable, the (ListView) cast on getRefreshableView() should be redundant too. That only holds if the pull-to-refresh view's type parameter is ListView, and I need to confirm that before relying on it. In multipart upload, the ParamItem type codes (2 for the file, 1 for the token) and the other request parameter names stay literal for now. Those are request-building details, not shared settings.

The rest of the code stays as it is: the login type branches, the retry after login, the early returns that stop duplicate fetches, and the chat user name. I'll also skip a wider cleanup such as moving the auto-reply sentences into string resources. That would touch layouts and localisation and go beyond removing duplication.

Testing should pin down that nothing changed on the wire or on disk. A unit test on Const can check that XZS_CONFIG equals "com.ralsarex.xzs.config", that each SP_KEY_* matches its old key, and that CODE_SUCCESS is 1 and CODE_NO_LOGIN is 201608. M_1 and M_2 should match the old sentences exactly. A check that Method.POST equals 1 guards the request change. On a device, a token saved by the previous build should still be read, and a forced 201608 response should still trigger login and then the retry. Sending text that returns code 2 should still show the second auto-reply.